Every call site that reaches the API has to cast the result of ApiClient.getApi() to ApiConstants before it can call an endpoint such as getFollow or getCancelFollow. The cast is noise, and it hides the fact that the client should already expose the typed interface. The follow/unfollow click handling on the rank list and the other presenters should call endpoints directly, with no behaviour change.

Right now the rank list's click listener reads the user id from fragment.rankList. It then builds either getCancelFollow or getFollow with that id and AppHelper.getToken(), and does this through an explicit ((ApiConstants) ApiClient.getApi()) cast. After that it shows the loading dialog on the view and enqueues RankRetryCallback or RankRefreshCallback. The same cast pattern shows up in FeedPresenter, BindPresenter, SettingLotPresenter, the prize, advert and user-info listeners, and both order submit callbacks. The need for the cast probably comes from getApi() being declared with a looser return type. I plan to have getApi() return ApiConstants itself. That needs a look at ApiClient. Adding a second typed accessor would leave two ways to reach the same client, so I won't do that.

Once getApi() is typed, I drop the casts at every call site, including files not listed here. I also drop the now-redundant String cast on items.get(0) in OrderSubmitCallback. Arguments, dialog timing and callbacks all stay exactly as they are. The main check is that the project compiles. A test should confirm that follow and unfollow still hit the same endpoints with the user id and token, and still show the dialog before enqueueing.